The logout button on the login success screen does nothing when tapped. The saved login token stays in place and the user stays on the screen. Tapping logout should drop the stored login and leave the success screen, so a later sign-in begins fresh instead of reusing the old session.

Right now LoginSuccessActivity sets a click listener on R.id.loginout, but the body is empty. The screen shows the nickname and phone from the login result, and the logout button looks like it works but does nothing. The auth library already keeps the token, and JCAuth2LoginAPI is the entry point used elsewhere, for example for onActivityResult in the host app. So the natural fix is to call JCAuth2LoginAPI.clearToken(this) and then finish() the activity. I do not want to build a separate logout flow or start a new screen.

clearToken should probably run before finish, so the token is gone by the time whatever sits underneath resumes. I still need to check that clearToken takes a Context and is safe to call when no token is stored, for example after a double tap. A test should tap the logout button and assert that the stored token is cleared and the activity is finishing.